The delete/disable account presenter still uses Java-style accessors: a `getScreenName()` method and `getContentView()` calls. Subclasses and callers should use Kotlin property syntax for the screen name and the view delegate's content view. This keeps the account screens consistent with the rest of the Kotlin code.

Today `DeleteOrDisableAccountPresenter` asks subclasses for a tracking name through the abstract method `getScreenName()`. It calls that method in `onActive` and passes the result to `trackPageView`, which records a page view on every activation. The error-snackbar branch calls `viewDelegate.getContentView()`. I want the presenter to declare `protected abstract val screenName: String` and to read `viewDelegate.contentView` as a property. Kotlin lets a property be overridden with either a constant or a custom getter, so subclasses stay flexible.

Behaviour should not change. The page view still fires on each `onActive`, and the snackbar still shows `something_went_wrong`. Every concrete subclass, probably the delete and disable presenters, has to change `getScreenName()` into an override of `screenName` or it will not compile. `DisableAccountFragment` returns `viewDelegate.contentView` in the same style. A test should check that `trackPageView` receives the subclass's screen name when the presenter becomes active.